In the cancel-order screen, the private setup helpers are named showPermissionDialog and openAppSettings. Neither one shows a dialog or opens settings. One reads the intent extras and stored key and looks up the views. The other fills the reason radio buttons according to the order type. The same misleading pair of names shows up across many activities. Anyone reading onCreate or the comments is misled about what runs. The helpers should have names that describe what they do, with behaviour unchanged.

Right now onCreate calls showPermissionDialog and then openAppSettings. The first reads userKey from prefs and proId and userId from the intent, with -1 as the default. It also looks up the views and puts the emoji and length filters on reasonEdit. The second checks orderType against godOrderType and sets the radio button texts. Nothing about permissions or settings happens in either one. The names are simply wrong, and the comments in onCreate, onCheckedChanged and submitCancel repeat those names, so they are misleading too.

I'll rename them to initViews and setupReasons. These names match what each body does, and they follow the initViews name other activities in this sweep use for view lookup. I'm keeping the call order and the bodies exactly as they are. The ordering comment still holds: setupReasons reads orderType and the buttons, so initViews has to run before it. I'll reword the three comments to use the new names.

Both methods are private, so nothing outside this class can call them, and no other call sites need updating. I should grep the project anyway for stray references. One of the other classes in this sweep uses one of these names for a public method: WithdrawActivity's submit method. Any remaining showPermissionDialog or openAppSettings in this class would be dead or wrong, so I'll make sure none are left. There is no behaviour to test beyond the class still compiling. A check could confirm that starting the activity still shows the right reason texts for each order type, and that submitting still sends the default reason.